The attribute display name list class refers to admin property ids by bare integers, for example 1114113, 2031768, 3080204 and 273612805, in its constructor, getProp, setProp and setChildren. These numbers mean nothing to a reader. They are easy to mistype and hard to search for, and they drift from the named ids used elsewhere. Sibling classes have the same problem. Every such literal should read as the property it stands for, and the behaviour of each property should stay exactly the same.

Right now the class switches on raw integers. The constructor sets 1114113 to the localized display name. getProp answers 2031768 with the editor title, 1049370 and 1049873 with the help base file names, 1048745 with the help topic, 2686979 with the access value 3, 3080204 with the computed status flags and 273613313 with null. setProp rejects 2686979 and 3080204 as read-only. setChildren fires change events for 273612805 and 273219601. The values are correct, but nothing ties them to the named PR_ constants (PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_STATUS and so on) that other code such as PR_ATTR_DISPLAY_NAME and PR_USERS already uses. The class presumably inherits those constants through its base class or interfaces, so I probably need no new imports. I still need to confirm that each constant resolves here and holds exactly the literal it replaces.

I prefer a straight swap of each literal for its existing constant over a lookup table or new helper. The constants are compile-time ints, so they remain valid switch labels and the bytecode stays identical. I am leaving 1638408, the icon id, as a literal because I can't yet confirm which named constant matches it. The 0x200000 and 0x40 status bit masks are values, not property ids, so they stay as they are.

The main risk is a typo that maps to the wrong constant, or two cases that collapse into one, which the compiler catches as a duplicate label. The same replacement is going through AccessItem, Attribute and SubSchema, so I am using the same names there for consistency. A test should assert that getProp returns the same values for each named id as before, that setProp still throws PropertyException for PR_ACCESS and PR_STATUS, and that setChildren still fires change events for both PR_TREE_VIEW_CHILDREN_LIST and PR_TABLE_ROW_LIST.